The high score screen is hard to read because it is full of bare magic numbers. The row-count parser looks for character code 123, the row stripes and divider use decimal colour values such as 4079166 and 16777215, the "Back(#)" label passes anchor 40, and the back key is matched as 35. Nobody can tell what these mean without looking them up. Rewrite them as readable literals and the standard MIDP names, with no change at all to what the screen draws or how it reacts to keys.

Today parseRows finds the row count by calling indexOf(123) on the response, the paint code sets the alternating stripe colours and the white divider with decimal integers, the back hint is drawn with anchor 40, and keyPressed matches case 35 next to -7. Each of these is correct, but the reader has to translate it by hand. 123 is '{', 4079166 is 0x3E3E3E, 2763306 is 0x2A2A2A, 16777215 is 0xFFFFFF, 40 is Graphics.BOTTOM (32) | Graphics.RIGHT (8), and 35 is Canvas.KEY_POUND.

I'm putting in exact equivalents so behaviour can't move. indexOf('{') resolves to the same int overload. Hex literals hold the same ints. The OR of the Graphics constants equals 40, and KEY_POUND is a compile-time constant, so it is still valid as a case label. For the colours I'm keeping hex literals rather than pulling out named fields, because each value is used once and a hex triple already reads as a grey level. Elsewhere in the project some anchors map onto existing Layout fields such as Layout.anchor and Layout.titleAnchor. BOTTOM|RIGHT probably has no such field, so I spell it out. The -7 soft key has no portable MIDP constant, so it stays numeric, and I move the "Back" meaning into the comment. The font's drawText is also being rewritten to use Graphics flags, so passing them here fits.

Other screens carry the same literals, and they should get the same treatment for consistency. A test only needs to confirm that nothing changed. A response such as "{3" must still parse to three rows, the stripes and the "Back(#)" placement must render exactly as before, and pressing '#' or the -7 key must still close the connection and leave the screen.